The "simple" dialog buttons and error callbacks are built from several different classes across the screens: SimpleDialogCallback, SecondaryActionHandler, ErrorHandler and ActionHandler, spread over different packages. In the video purchase flow, the low-balance "close" button and the post-purchase "close" button use different classes for the same kind of action. This should be one shared type, so behaviour stays consistent and the code is easier to follow.

Right now VideoBuyListener imports SimpleDialogCallback from callbacks and builds it with index 29 for the primary "بستن" button in the insufficient-balance dialog. In the success branch, after videolist.loadLessonVideos runs, the secondary "بستن" button gets a SecondaryActionHandler(0). Other screens do the same job with ErrorHandler, ActionHandler or SimpleDialogCallback, each with its own integer selector. Since these all wrap an int code, I'm merging them into one class, SimpleDialogAction in app.telvoza.ui, rather than keeping a near-duplicate per package.

In this file I swap both constructions and fix the import, keeping the same integer arguments (29 and 0). IndexedDialogAction stays as it is because it carries the activity and a string. The risk is that the merged class has to dispatch the same codes each old class did. Codes like 0 or 3 may have meant different things in different classes, so the switch in SimpleDialogAction still needs a look to confirm the codes don't collide. The other call sites (aboutus, newticket, Tab_shop, AdClickListener and the rest) change to match. A test should check that pressing each button still just dismisses the dialog or does what its old handler did.